When a reward video is requested, an "ad shown" event goes out as soon as loading starts, before any ad has loaded or appeared. Failed or abandoned loads therefore still count as shows. Reporting should only reflect ads that were actually shown.

Right now the reward path creates the TTAdNative and builds the AdSlot. Then, if json is non-null, it calls WhalerGameHelper.adShow with the ad_type, ad_position_type and ad_position fields, logging any JSONException. Only after that does it log "start success" and call loadRewardVideoAd. The report is tied to the load request, not to a display. A load error, a timeout, or a user who never reaches the ad still produces a show event. Firing it once per request also invites double counting if the display side reports too.

I am taking the call out of the pre-load block instead of guarding it with extra conditions. No condition available before the load can know whether the ad will appear. I still need to check the RewardVideoAdListener and its interaction callbacks to confirm a show event is reported where the ad actually displays. If none is, the report has to move there, or the event vanishes entirely. After the removal, json and the JSONException handling may no longer be used on this path, so imports and the variable need a look. A test should pin down two things: a failed load sends no adShow, and a successful display reports exactly once.